Every pager set up through the shared ViewPager2 helpers currently keeps all of its pages laid out at once, even when nothing needs that. This costs memory and work on screens with many pages. Only the ranking screen relies on every page staying laid out. Its book pages must stay visible to setSelectedType so they fetch their tab's filters. That behaviour should be kept there and dropped everywhere else.

Both initView overloads on ViewPager2, the one for a FragmentActivity host and the one for a Fragment host, set offscreenPageLimit to pages.size before opening the current page. Their doc comments promise that every page stays laid out. So every caller builds and keeps all page views alive, whether or not it needs to. The only known dependency is RankingActivity: its book pages must be laid out for setSelectedType to reach them and load the tab's filters.

I'll drop the limit and the promise from both helpers, so pagers fall back to ViewPager2's default offscreen behaviour. RankingActivity will set offscreenPageLimit = pages.size itself, right after calling initView, with a comment giving the reason. Setting it per caller is better than adding a flag to the helpers, because it keeps the helpers simple. Other callers of initView still need a look, in case one of them quietly relied on offscreen pages existing. A test should check that ranking tabs other than the first still get their filters, and that another pager no longer builds every page up front.